In the word-selection screen, a couple of local names no longer say what they hold. The delete handler collects the text of each chosen word into a list called `ids`, even though words are deleted by their text and not by a numeric id. The select-all helper takes a bare boolean called `b`. Both names mislead anyone reading or changing this code. Rename them so they say what they mean, with no change in behaviour.

In the `tv_delete` branch, the loop over `chooseList` adds `getWord()` for each entry into an `ArrayList<String>` named `ids`, then passes it to `viewModel.deleteWords`. The comment above it already says words are deleted by their text, so the name `ids` contradicts the data. I'll call it `words`, which matches what the list holds and what `deleteWords` is named for. In `formatData`, the parameter `b` decides four things: each item's choose flag, whether `chooseList` is refilled after the clear, which select-all drawable shows, and, through the size of `chooseList`, the delete count text. The Javadoc describes it as selecting everything or nothing, so `chooseAll` reads correctly at every place it is used.

This is a pure rename of a local variable and a private method's parameter. Java callers pass arguments by position, so no call site of `formatData` needs to change. The early return when the adapter is null or empty stays as it is. The `chooseList.clear()` and `addAll` logic and the `notifyDataSetChanged` call also stay untouched. No new test is needed. Existing behaviour around select-all, the count label and deletion should simply stay the same, and a compile plus a quick manual check of select-all and delete on this screen is enough.